When the forest info tool is already running and the user picks the one-point info action from the map's context ring, the running tool stays and the new one is never started. The one-point action should always take over from a running forest info tool.

Right now MLasProForestInfoTool does not override canBeReplacedByCustomTool. It relies on the base decision in CustomMapToolBase, and that decision probably refuses to let a tool be replaced by another instance of the same kind. The context ring's one-point action is this same class started with singleShowMode set. In that mode it does not switch into ToolMode.FOREST_INFO, which the code does only when !singleShowMode. So a request from the ring gets blocked by the running full tool. I'll override canBeReplacedByCustomTool and allow the swap when the incoming tool is in singleShowMode, keeping the base result otherwise. Deciding this inside the tool seems better than special-casing it in the map view's tool switching.

The cast to MLasProForestInfoTool only runs when the base check says no. I still need to check that the base never says no for a tool of a different class, or this would throw. Tests should cover three cases. A single-show forest info tool replaces a running one. A non-single-show forest info tool behaves as before. Unrelated tools keep their current behaviour.